The timeline screen and the screens reachable from it have no view models registered in the singleton component's view-model factory map. Today that map only covers the earlier screens, starting with the onboarding name step. When TimelineFragment or one of its neighbours asks for a view model, nothing can build it, so those screens cannot open. These include filter, race replay, share, settings, PIN code, the profile variants, ranking and ranking search, notifications, event detail, event filter, participants, tracking, event search and the profile-role screens. Every one of them should get its view model from the component, like the rest of the app does.

The singleton component exposes `viewModelProviders`, a map from a view-model class to a lambda that takes a `SavedStateHandle` and returns a `ViewModel`. Its first entry is the P11 onboarding name step (`onboarding.OnboardingNameViewModel`). The activity component's `viewModelKeys()` is built from that same map. So a view model that is not a key in this map probably cannot be created through the component's factory at all. The timeline closure lands as one unit, and none of its view models are keys yet. That is the gap.

I'll add one entry per view model at the top of the map, under a comment that names the timeline closure. Each lambda calls the view model's constructor with the repositories it needs, taken from the component's providers. I call `.get()` inside the lambda, not when the map is built, so repositories are resolved only when a screen actually asks for its view model. Only `RaceReplayViewModel` and `RankingViewModel` take the `SavedStateHandle`; the others ignore it. Several take a `RoleSelectionTracker`, which I build fresh from `eventLoggerProvider.get()` with a second argument of 0. What that 0 selects is unclear to me, so I should check it against the tracker before relying on it. `RaceReplayViewModel` also gets a new `app.render.MapState()` and an `app.mapping.ReplayMapper` over the participant repository, so each replay has its own map state. `ShareViewModel` needs an `Application`, which I get by casting `appModule.context.applicationContext`.

I'm keeping everything in this one map rather than giving the timeline screens their own factory. `viewModelKeys()` already derives its answer from `viewModelProviders`, so a second source would leave the two out of step. Keys are whole `Class` objects, so the two `ProfileViewModel`s (`app.profile2` and `app.profile3`) and the two `ProfileRoleViewModel`s (`app.profile.startnumber` and `app.onboarding2`) sit side by side without colliding. I spell out fully qualified names so those duplicates stay unambiguous.

Some things outside this map have to change with it. `TimelineFragment` expects its generated injector to set a `configBridge`. The activity component needs to implement that injector interface and fill the field from `appComponent!!.configBridgeProvider.get()`. That assumes the app component is present by the time the fragment is injected, which I should confirm. The chat screens' view models depend on the channel graph building its DAOs and services, and that graph is being extended separately. The participant query and DAO names are being aligned as well, since the participant repository feeds several of these view models.

I also need to confirm that every provider I reference exists on the component: `rankingRepositoryProvider`, `livePassingSyncerProvider`, `timelineRepositoryProvider`, `notificationRepositoryProvider`, `eventFilterRepositoryProvider` and `settingsRepositoryProvider`. Constructor argument order matters too. For example, `RankingViewModel` takes the handle, then the race repository, then the ranking repository, and a swapped pair of repositories of compatible types might compile and still misbehave.

A test should check that `viewModelKeys()` includes every class added here. It should also invoke each lambda with a `SavedStateHandle` and confirm that it returns an instance of its key class without throwing. For the two handle-taking view models, it should check that state put into the handle is visible to them. Two calls for the same class should yield distinct instances, and the two replay view models should not share a `MapState`. Finally, injecting a `TimelineFragment` through the activity component should leave `configBridge` set.